On a device whose locale writes decimals with a comma (German, for example), the exam result screen gets section scores wrong. This happens because marks are formatted with the locale's separator and then parsed back as numbers. Scores should come out the same in every locale. Separately, ending a test or letting its time run out should close the test screen once the result screen opens, so the finished test stays out of the back stack.

In the result activity, section marks go through a `DecimalFormat("0.00")` that takes the default locale's symbols. Under a comma locale, a value like 0.50 becomes "0,50". The code then reads that string back with parseFloat, which expects a dot, so the per-section and total figures break. The narrowest fix is to hand that formatter US symbols so the dot is fixed regardless of locale. That is better than replacing parseFloat with a locale-aware parser, because the formatted string is also what ends up in the HTML ("0.50 out of 5.00"), and the existing expectations assume a dot. I'll note the reason in a comment beside the formatter. Other DecimalFormat uses may have the same issue and probably deserve a look.

For the test, I won't duplicate the assertions. I'll rerun the existing resultScoresEachSection with Locale.GERMANY as the default and restore the previous default in a finally block, so other tests are unaffected. The exam screen also needs to finish itself after launching the result, both from the end-test confirmation and from the expiry dialog's positive button. So the tests should assert isFinishing() on the panel in both paths, right after the result activity is started.